The web page cannot provision a Wi-Fi device from the app. The bridge has no way to read the phone's current network, request location permission, send network credentials to a device, cancel, or drive the newer provisioning flow. The page needs this to put devices on the home network.

Right now the JavaScript bridge in Browser exposes commands such as PhyMeshCmd, which go through Post(json, handler) and then onto the main thread. There is no entry point for smart config. The page has to be able to ask for the SSID, get a failure message when location permission is missing, when Wi-Fi is off or when the phone is on 5 GHz, request permission, start provisioning with an account and password, and cancel. The newer flow is JSON-command based, so it fits the existing Post pattern. That pattern goes through Smartconfig2.getInstance, which probably keeps a single instance per app run.

The older SmartConfig takes plain arguments, not JSON, so Post doesn't fit it. I'll add a small helper that posts to MainActivity.MainHandler and creates one SmartConfig on first use. Creating it there keeps construction and state on the main thread, because @JavascriptInterface methods run on a background thread. Tests should pin these down: the exact failure texts, the 5 GHz cutoff boundaries (4900 and 5900 accepted, 4901 and 5899 refused), the permission request code and permissions, the bytes sent to a loopback device, and the event order onStart, onResponse, onStop for the second flow.